The touch-handling fields in RenbeRiaDetailFragment have names that don't match how they're used. The boolean is called dragging while a float is called pendingFlag, and the saved layout params are called "original". Rename them so the fields read correctly and don't mislead whoever maintains the gesture code next.

Right now the fragment declares dragStartX, lastDragX, dragStartY and lastDragY, then touchSlop, a float named pendingFlag, a boolean named dragging, and originalLayoutParams. A float called "flag" is misleading. "lastDrag" suggests an absolute position, but the values are probably used as scroll deltas. "original" implies a snapshot that is never updated, and that probably isn't how it's used. I want the names to follow the likely scroll/fling semantics: scrollStartX/Y, scrollDeltaX/Y, flingVelocity for the float, and pendingFlag as the boolean. The layout params become just layoutParams. Types and order stay the same, and touchSlop keeps its name.

The catch is that pendingFlag moves from a float to a boolean. Any remaining reference that treats it as a number will then fail to compile or change meaning, so I have to check every use of each old name in this class. These fields are public, so other classes that read them probably need a look too. This is a pure rename, so behaviour must not change. A test should check that the drag/scroll and fling gestures behave exactly as they do now.